The attribute viewers and editors cast mComponentDef to IComponentDefinitionAttribute every time they read a label, select expression, view attribute, height or width. The embedded URL viewer, the image viewer and editor, the LOV editor and viewer, and the embedded URL editor are all full of these casts. They add noise, hide the real logic, and would only fail at runtime if a component definition of the wrong kind were passed in. The field in these classes should be typed as an attribute component definition so these reads need no cast, and behaviour should stay exactly the same.

Today every read of mComponentDef in AttrEmbeddedUrlViewer goes through a cast to IComponentDefinitionAttribute. This happens when the URLDetailDialog is built from getLabel(RWT.getLocale()), when the DataRowObservable is created from getSelectExpression() and getViewAttribute(), and when getHeight() and getWidth() are turned into GridData height and width hints. The same pattern shows up in the sibling attribute viewers and editors. The field is probably declared in a shared base class with a more general component definition type, so every subclass has to cast.

I'd rather give the field in the base type the attribute-specific type, likely through a generic parameter or a narrower declaration in the attribute hierarchy, than add a private helper that casts in each class. A helper would only move the cast somewhere else. With the field typed correctly, the compiler checks the type once, where the definition is handed in, instead of relying on unchecked casts throughout. That means the base classes and their constructors need a look, and so does every place that builds these viewers, to confirm they already pass an IComponentDefinitionAttribute. Any other subclass that still casts should be simplified the same way.

Behaviour must not change. The null checks on getHeight() and getWidth() stay as they are, so the default layout data is kept when no hint is set. Creating the observable in createFormWidget still happens before textButtonSelected runs. A test should check that a viewer built with a definition that has a height and width produces a GridData with matching hints, that a definition without them leaves the defaults alone, and that the dialog receives the attribute's label.